The B1 page needs a second block of identification fields for the Entidade Gestora, and that block has its own distrito and concelho combos. Today the distrito-to-concelho filtering is tied to the GAL's own concelho list and combo. So the Entidade's block cannot reuse those rules, and choosing a distrito there would reshape the Promotor's concelho list instead. Each block should filter only its own concelho choices.

Right now, when the distrito field changes, CBRegisto_Promotor calls CTabelas.ConcelhosF1 and PAG.getJComboBox_Concelho() directly. An empty distrito clears the filter and repopulates the combo. When the concelho is empty or does not start with the distrito code, the table is filtered on column 2 and the combo is repopulated. That works for the GAL. But I want an Entidade subclass with the same rules on the same page, using its own ConcelhosF2 table and concelho combo. Inherited code would still hit the GAL's list. So I'll look up the "concelho" field with getByName, cast it to CHCampo_Combo, and use its table and combo. The field already knows which filtered table and widget it belongs to, so the rule works for any subclass. Overriding the handler in the subclass would only duplicate the logic. The subclass also needs a constructor that takes the page name and skips the Promotor's own field setup.

A test should check three things. Picking a distrito on the Entidade side narrows only ConcelhosF2's combo. The GAL's filtered combo and its distrito stay untouched. Clearing the distrito brings back the full list.